The tests that open the map screen each start it themselves and each carry their own copy of the same teardown code. That code can drift between files, and a screen a test opens may never get torn down. Every test should start and shut down its screens in one shared, consistent way.

Right now AlertsTest builds MapActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. Its @After method pauses, stops and destroys that one controller, then idles the main looper for 6 seconds. The same block is copied into AdsbReceiverTest, DimmerServiceTest, AhrsTest, TrafficTest, BluetoothGpsTest and AutopilotOutputTest. MapScreen already keeps a list of the screens it started so leave() can destroy them, but that list covers only its own callers. A screen started some other way is torn down only if its own test destroys it.

I'll move opening and leaving into TestHost: open(screen, intent) records every controller it starts, and leave() tears all of them down. MapScreen.open then just delegates to TestHost. AlertsTest keeps the controller returned by open, because it still uses map. The tests that no longer read it can drop the field and the unused imports. AhrsTest still builds AhrsPreferencesActivity directly, which probably needs a look. A check worth having: after leave(), no opened screen is left undestroyed, including a second screen a test opened.